The generated view binding for the phone verification screen calls single-letter helpers on butterknife's Utils (b and a) that are unclear and inconsistent with the rest of the same method, which already uses findRequiredView. These calls should use the library's named lookup and cast helpers so the binding builds against the butterknife version in use and reads like standard binding code. Behavior must not change: every field binds to the same view id, missing or mistyped views still fail with the same field descriptions, and the debounced back click still works.

Right now the VerifyPhoneActivity_ViewBinding constructor fills six fields (wbIvIndicator, mainTitle, edtPhone, edtVerifyCode, sendVerifyCode, btnCommit) through Utils.b, passing the source view, a ViewIds id, a "field '…'" description and the expected class. For imgBack it first calls Utils.findRequiredView, casts it with Utils.a, and then keeps that view in imgBackView for unbind. So one method mixes a named helper with two opaque ones. I read the argument shapes as matching butterknife's findRequiredViewAsType (look up, require, cast) and castView (cast an already found view). Whether the letter forms resolve against the Utils class the project compiles with still needs a look, but the named forms are the ones the library documents.

I'll swap b for findRequiredViewAsType and a for castView and keep every argument as it is: the same ViewIds constants, the same description strings and the same target classes. The findRequiredView call for imgBack, the imgBackView assignment and the debounced listener that calls onImgBackClicked already look right and stay as they are. I'm not adding a local wrapper that maps the letters to the real methods. That would keep the unclear names alive, and the sibling bindings (SetNewPwdActivity, ForgetPasswordActivity, UserLoginActivity) get the same direct renaming, so all of them should read alike. SetNewPwdActivity_ViewBinding also changes its R import, which I'll handle there, not here.

For checking, inflating the verify-phone layout should still bind all seven fields to non-null views of the declared types. A tap on imgBack should still reach onImgBackClicked once per debounced tap, and after unbind the listener should be gone. A layout that is missing one of these ids should probably still fail with a message that names the field.